The logout callback interface has an unclear numbered name, `LogoutListener2`, which says nothing about its purpose. It is used by the settings screen, the base activity and the application's listener registry. It should get a descriptive name that says it receives a single notification when the account logs out, so readers stop confusing it with other listeners.

Today `SettingsMainActivity` implements `LogoutListener2` next to `LogoutClearable` and `ResponseListener`. The interface has one method, `onLogout()`, with no arguments. `GalririxApplication` keeps weak references to these listeners, calls each one once on logout, and then empties the list. The trailing "2" hides what the type does, and it sits beside other numbered names such as `TransferListener2` and `ShowProgressRunnable2`. I'm renaming the interface to `AccountLogoutListener`. Its shape and semantics stay exactly as they are, so this is a pure rename, with no behaviour change and no adapter or deprecated alias.

The rename has to reach every reference in the same change, or the build breaks. That means the interface declaration itself, the imports and `implements` clauses in `SettingsMainActivity` and `BaseActivity`, and the parameter types and cast in `addLogoutListener`, `removeLogoutListener` and the notify loop. I'm doing the same kind of cleanup for `TransferListener2` and `ShowProgressRunnable2` in the same pass. Other users of the old name probably exist, and I still need to search the project for them. No new test is needed. A clean compile, plus the existing check that logout still reaches registered activities, covers it.